The meeting-picture upload service can keep running indefinitely. If every picture upload fails, it sends no save request and never stops. An edit also loses its list of old image IDs to remove. If the save request itself fails, the service never stops either. The service should always finish after one save attempt, whether it succeeds or not. An edit with no successful uploads should still submit the old IDs.

Today submitNames only acts when mListNames is non-empty. In that case it builds the comma-joined names and sends saveMeetImgs with meetId and oldMeetImgId. When the list is empty it does nothing at all. stopSelf is reached only from the success callback for url_saveImgs. onFailure handles only url_uploadEvaImg, setting status to "0" and advancing the handler. So two paths leave the service alive with no further work: a run where nothing was uploaded, and a save request that fails.

I'll give submitNames an else branch that depends on isAdd. For an edit (!isAdd) it calls justUploadOldIds so the removals are still sent; that path probably posts url_saveImgs too, so the existing callbacks end the service. For an add it simply calls stopSelf, since there is nothing to save. onFailure also needs a url_saveImgs check that calls stopSelf. The comments should say the service stops once the save completes, not only on success. The sibling upload services need the same fix. I should check what justUploadOldIds actually requests, so that its reply does end the service. A test should cover three cases: all uploads fail during an edit, all uploads fail during an add, and a failed save. Each should end in exactly one stopSelf.